Each module's job test class carries its own copy of the same plumbing: the success-envelope prefix for stubbed server replies, the reflection that re-enables ButterKnife's click debouncing, the routine that opens a module from the home screen, and small view lookups and clicks. The copies have already started to drift; one home-screen opener loads the sample server folder and another does not. Test classes should share one home for this plumbing, so each test reads as the scenario it checks, and a fix to how modules are opened or clicked lands everywhere at once.

Today FunctionroomsJobsTest defines an OK string, the opening of the server's success envelope, and every stub appends its detail JSON plus a closing brace by hand. Its setUp starts the stub server, logs in the sample user, and then flips DebouncingOnClickListener's private "enabled" field back to true through reflection. A private openFromHome serves the sample folder, serves a one-item new-navigation list, builds MainActivity, finds the module by name, clicks the view's parent, takes the next started intent, and builds that screen. A private root returns the decor view, and the remote-door test walks up from the door's text to the first ancestor with click listeners before clicking.

The same block appears in OaapprovalsJobsTest, CardspaymentsJobsTest, the teacher-growth test and probably more. The copies are not identical: the cards-payments opener skips serveFolder, so whether a module opens can depend on which class the test lives in rather than on the app. Hand-built envelopes like OK + "\"\"}" are easy to get wrong by one brace, and the mistake shows up only as a confusing parse failure.

I will lean on AppHost, which already hosts startServer, loginAsSampleUser, idle and findText, and put the shared pieces there as static helpers: one that wraps a detail JSON in the success envelope, one that opens a module from home by code and name, one for the decor view, and one that clicks a view or its nearest clickable ancestor. Other test classes also use a text lookup that asserts the view exists and a helper for what the server received, so those belong there too. A JUnit base class is the alternative the repeated setUp suggests, but static helpers keep each class independent, read cleanly with static imports, and do not tie them to a hierarchy. In this file the stubs become ok("…") calls, openFromHome becomes openModule, and the parent walk becomes click(door). The MainActivity, DebouncingOnClickListener, File and Field imports go away.

Dropping the debounce reset from setUp only works if the shared code does it before any click, probably in startServer or in the click and open paths; I need to confirm where it ends up, because otherwise the second click in a test can be swallowed. The shared opener should keep serving the sample folder, since this class's module tests relied on it; I should check that the cards-payments tests still pass when the folder is served too. The old walk silently clicks the root if no ancestor listens, and the old opener clicked exactly the direct parent. The shared click should probably fail loudly when nothing clickable is found, and still reach the module tile, which the old code found as the parent of the name text.

The FunctionRoomAuth, model and activity imports stay, and the tests that build activities directly from intents, like the application form and legacy room list, keep their structure with only their stubs rewritten. The other job test classes get the same treatment alongside this one.

What the tests must still prove does not change: the apply-list request carries personId=11 and the room name from the server shows, the legacy list shows the request, and tapping a door brings up the "Alert" dialog fragment. Their passing after the move is the check that the envelope wrapper yields the same JSON the hand-built strings did.